When the event check-in dialog is showing and the screen is re-created, for example on rotation, the dialog comes back with an empty title and message. The framework rebuilds it through the empty constructor. The dialog should reappear with the same title and message, so users still know what they are confirming.

Today CCBEventCheckinFragment keeps title and message only in fields set by the two-argument constructor. When the fragment manager re-creates the dialog after a configuration change, it uses the empty constructor. Both fields are null, so onCreateDialog builds an AlertDialog with no title and no message. The class comment even admits this. The lint suppression for the non-default constructor stays, because callers still use that constructor.

The smallest fix that fits the current shape is to write title and message into the bundle in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is not null. Moving to setArguments would be cleaner, but it means touching every call site. I am applying the same pattern to the undo-checkin and basic dialog fragments, and the undo one also keeps selectedItemIndex. On a fresh show the bundle is null, so the constructor values stay in use. I also update the class comment. A test should recreate the activity and assert the dialog's message survives.